The favourite toggle in ListFragmentSimpleMHD uses old argument names for the undo snackbar helper. That helper's parameters have been renamed, so the screen stops compiling. The add/remove favourite snackbars with Undo should keep working as they do now.

When the user toggles the favourite menu item, the handler updates CityguidePrefs and swaps favItem's icon between iconFav and iconFavEmpty. It then calls showUndoSnackbar with a message string (remove_from_fav or add_to_fav) and an undo lambda that reverses the preference and icon change. Those calls pass named arguments `message` and `onActionClick`. The shared helper now expects `text` and `onUndo`, so both call sites need renaming. Similar parameter renames are happening elsewhere, for example `imageText` becoming `showAll` on listHeaderWidget in EshopFragment.

I could add compatibility overloads in the base class. But then two names would mean the same thing, so I'll just rename the named arguments at both call sites and leave the bodies untouched. Other fragments calling showUndoSnackbar probably need the same rename, which a project-wide search should confirm. A test should check that toggling a favourite shows the right string, and that tapping Undo restores both the stored favourite state and the icon.